The image selector fragment calls EventBus, ThreadUtils, LogUtils and Glide through short one-letter method names that do not match those libraries' public APIs. This makes the paging, "openAlbum" exit and scroll-pause logic hard to read, and ties the code to whatever those names happen to resolve to. The fragment should use the libraries' standard, documented calls with unchanged behaviour. The related image-selector, web activity and OBS upload code needs the same cleanup.

Today the fragment posts the "openAlbum" event with EventBus.c().k in three places: finishOnFlag, the null-cursor branch, and the empty-first-page branch. It hands page results to ThreadUtils.e, logs load time with LogUtils.s, and switches Glide.t(context) between t() and u() as the RecyclerView scroll state changes. None of these names say what they do. I have to infer their meaning from context: c() gives the default bus and k posts, e runs the block on the UI thread, and t/u pause and resume requests depending on whether the state is idle. I will replace each call with the library's public method: getDefault().post, runOnUiThread, LogUtils.i, and with(...).pauseRequests()/resumeRequests(). I could add thin local wrappers that keep the short names, but that would keep the confusion and hide which library call actually runs, so I will call the libraries directly.

The control flow stays as it is. The loader still finishes the activity on a null cursor or when the first page is empty. The page index is still advanced inside the UI-thread block before loadNextPage. Scroll handling still pauses on any non-idle state and resumes on idle. The same renaming is needed in MultiImageSelectorFragment, BaseWordWeb2Activity's GIF load and ObsUploadApiUtils's request setters and log calls. Other callers of these short names probably exist and still need a search. A test should pin down three things: "openAlbum" is posted and the activity finishes for a null cursor and for an empty first page, loading stops once a page returns fewer items than pageSize, and scrolling pauses Glide while idle resumes it.